Reading a text stream into a String sometimes garbles non-ASCII characters. A multi-byte character that falls across a read boundary gets split, and each half decodes into replacement characters. Stream text should come back intact whatever the chunk boundaries are.

Right now the loop in StringUtils reads up to 1024 bytes at a time into buf and runs new String(buf, 0, len) on each chunk before adding it to readStringBuffer. Decoding each chunk on its own is the bug. When a multi-byte sequence, such as a UTF-8 character, straddles the end of one read and the start of the next, each half is decoded alone and turns into garbage. Whether it happens depends on how read happens to split the data, so it shows up only now and then.

I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. That way no character is cut. Wrapping the stream in an InputStreamReader would also work, but it changes more code than needed. Decoding still uses the platform default charset, just as before. I keep readStringBuffer so the return path and the IOException handling stay the same. A test should feed a stream whose multi-byte character sits across the 1024-byte mark and check that the output matches the input.